The class that supplies the DNS resolver for our HTTP clients has an opaque name, and so do its accessor and instance field. Wherever a client builder sets its resolver, readers cannot tell what is being configured. The class, accessor and instance should get descriptive names, and resolver behaviour must stay exactly the same.

In App, the HttpEngine.builderInit block sets the resolver with this.dns(xi2.f.a()). FrodoImageLoader's client builder does the same with dns(xi2.f.a()). The class's doc comment says it hands back the system resolver, and a() returns Dns.SYSTEM through a singleton held in the companion field f. Nothing about that behaviour is wrong. The problem is that xi2, f and a say nothing about their purpose, so each call site reads like noise. I'll rename the class to AppDns, the companion field to instance (keeping @JvmField so Java callers still see a plain field), and the method to dns().

I'm keeping the singleton shape and the method instead of inlining Dns.SYSTEM at the call sites. The class stays the single place that decides the resolver, so any later change happens in one spot. Both importers need their imports and calls updated: App and FrodoImageLoader. Other references to xi2 probably exist elsewhere and still need a search. A test only needs to pin down that AppDns.instance.dns() returns Dns.SYSTEM.